The album-frame screen calls ARouter and Glide through unclear short-named classes (a_2, h_2, b_2). These do not resolve against the real libraries. Its setup should use the libraries' normal public entry points, so the screen builds, picks up the routed imagePath and shows the chosen photo cropped to fill the frame.

In onCreate, AlbumFrameActivity inflates its binding and attaches the FrameClickListener. It then calls a_2.c().e(this) and casts the result of b_2.v(this).t(imagePath).c() to h_2 before calling z0 on the photo view. These names are unclear and do not match anything the ARouter or Glide artifacts publish. The first call is presumably injection, because imagePath is an @Autowired field and the generated AlbumFrameActivity$$ARouter$$Autowired syringe reads it from the "imagePath" extra. So I'll use ARouter.getInstance().inject(this) and Glide.with(this).load(imagePath).centerCrop().into(binding.imgPhoto). I read c() as centerCrop from how the chain is shaped, which is an inference I should check. The inject call has to stay ahead of the load, or imagePath is still unset.

The IndexFragment launcher is being moved to ARouter.getInstance() and proper MimeType calls in the same way, so both ends should agree. A test should open the frame screen through the picker flow with a real file. It should then assert that imagePath carries the picked path and that imgPhoto gets that image.